When corrupted coral grows a bud, it force-casts the registered corrupted ore bud block to a specific class. Registering anything else there crashes the game with a ClassCastException. The growth should work through the registry entry's own type, with no runtime cast that can fail.

Right now the growth code in CorruptedCoralBlock picks a random free direction and computes budPos. It then fetches DraraRiaBlocks.CORRUPTED_ORE_BUD and casts it to CorruptedOreBudBlock just to call getConnectionState. The comment above the cast admits the risk: if the registration yields any other block, the tick throws. The cast is only needed because the entry is presumably declared with a broader type. If the registry holder already carries the concrete bud type, which I still need to confirm in DraraRiaBlocks, the compiler can check the call and the cast goes away.

So I'm dropping the local variable and the cast, and calling getConnectionState directly on the get() result. The ordering stays the same: the bud is placed first, so its connection state sees the coral, and then the coral's chosen face is turned on. A test should grow a bud and check that both the bud's facing connection and the coral's chosen direction are set.